When a live play session polls for updates every few seconds, the two network requests behind each tick end up running on the computation thread pool rather than on I/O threads. Blocking network calls should not tie up threads meant for CPU-bound work, so each poll's requests should run on I/O threads.

In startPulling, Flowable.interval is created without a scheduler, so it ticks on the computation scheduler. The map with PairLoader(liveId), which the comment says sends both requests again, therefore runs on that tick thread. The subscribeOn(Schedulers.io()) further down does not help. Interval emits from its own scheduler no matter where the subscription happens, so the blocking loader probably holds computation threads for the length of each request. Results still reach the main thread through observeOn(AndroidSchedulers.mainThread()), and poll errors still go to IgnoreErrorConsumer.

I could add an observeOn(Schedulers.io()) before the map, but passing Schedulers.io() straight to interval is the smallest fix. It makes the ticks, and so the loader, run on I/O threads. I leave subscribeOn as it is; it is now redundant but harmless. A test should swap the io scheduler through RxJavaPlugins for a TestScheduler, advance time by 5 seconds, and check that the loader fires on that scheduler.